The background tasks that answer Flutter method calls hold their callback under an unclear type, i_2. They answer through one-letter methods: a for a value and b for an error. That makes the error path in the video dubbing code hard to read and hard to check against the platform-channel contract. The callback should be typed and called as the standard Flutter method-channel result. The error codes and messages must stay exactly as they are.

Today ErrorReportTask holds an i_2 reporter, an Exception and an int kind. When run, it calls reporter.b with a code, a message and details. Kinds 0 and 1 send "VIDEODUB" with the exception message and null details. Kind 2 and any other value send "UNEXPECTED_ERROR", the message "Unexpected error" and Log.getStackTraceString of the exception. The three arguments match MethodChannel.Result.error. The sibling ValueNotifyTask calls a with a boxed Long, which matches Result.success. So I am retyping the field and the constructor parameter as MethodChannel.Result and calling error directly. I am not wrapping the existing type in an adapter, because an adapter would keep the unclear name alive in every caller.

The switch logic and its strings stay byte-for-byte the same. Only the receiver type and the method name change. ValueNotifyTask and ResultReply need the same retyping. Every constructor call site also needs to pass a MethodChannel.Result. The new TaskRunnable does this for the measure and video cases: it posts through plugin.mainHandler and picks kind 0 for IOException and 2 otherwise. Other callers of ErrorReportTask probably exist and still need a look. A test should run the task with a mock Result for kinds 0, 2 and an unknown kind. It should assert the exact code, message and details passed to error, and that success is never called.